In JkzxItemClickListener.onClick, the array that holds the parsed "id-title" tag is named vv, which says nothing about what it holds. It should get a descriptive name, and click behaviour must stay exactly the same. This is part of a wider cleanup of unclear names and clumsy string building across the app.

Right now onClick trims the view's tag and splits it on "-" into an array called vv. It passes vv[0] as JKZX_ID and vv[1] as JKZX_TITLE, then starts JkzxSubActivity. The name vv gives a reader no clue that the array is the pieces of the tag. I'm renaming it to parts, and I'm changing nothing else. It is a local variable, so no other code needs to change.

I'm keeping the existing behaviour as it is, and the comment above it already describes that behaviour. Text after a second dash is dropped, and a tag with no dash throws. Guarding against that would change behaviour, and it doesn't belong in a rename. A test should check three things. A tag such as "12-Title" sends ID "12" and title "Title". "12-A-B" sends title "A". The intent targets JkzxSubActivity.